The shared networking helpers are being reshaped: building a Retrofit instance from a client and getting an API interface from it no longer work as extension calls. The OpenApi setup code needs to follow that new shape so it compiles, and it must keep behaving exactly as before.

Right now the private getRetrofit(context, apiBaseUrl, apiLogger) finishes with retrofitClient.getRetrofit(retrofitBuilder). getOpenApi then calls .getApi(OpenApi::class.java) on the result. Both are extension-style calls. The helper surface is moving to ordinary top-level functions that take the former receiver as their first argument. The certificate code is moving the same way, with getPskApi(url, apiLogger) replacing url.getPskApi(apiLogger). I could keep thin extension wrappers so these call sites stay as they are, but then there would be two ways to do the same thing. Updating the callers is simpler.

One thing needs care. The new two-argument getRetrofit(retrofitClient, retrofitBuilder) shares its name with this file's private three-argument getRetrofit. The arity and types differ, so resolution should pick the helper and not recurse, but I'll check which declaration the call binds to. Nothing else changes. The adapters are registered as before, and each call still rebuilds the client, as the doc comment warns. A test should pin down that getOpenApi still returns a working OpenApi for the given base URL, with the ScreenDensity adapter still applied.